Snackbar messages on the home screen, and on the login, sign-up, password-reset and account-settings screens, do not stand out clearly against the app's custom theme colors. They should contrast with the screen background so users can actually read errors and confirmations such as "Logged out successfully".

Each of these screens passes only the host state to `SnackbarHost`, so the default Material3 `Snackbar` draws with the theme's inverse-surface colors. The screens themselves paint with `LocalAppColors` (or `LocalScreenColors` in the account settings), and the Material theme probably does not follow those custom palettes. As a result the snackbar text may not contrast well with its container. The fix is to give each host a content lambda that renders `Snackbar(it, ...)` and passes colors explicitly: `onBackground` as the container and `background` as the content. This keeps the inverse look against whatever palette the screen already uses.

I could try adjusting the Material color scheme globally instead. But the screens read the custom locals directly, so setting colors at each host is more direct. It also keeps each screen tied to the same local it already uses for `containerColor`. The same one-line change goes into every Scaffold in the login, sign-up, reset-password and account files, and each needs the `Snackbar` import. Tests should wait for the message node to appear. Then, once the fade-in is over, they should check that the text is legible against the snackbar, both for the HTTP 422 login error and for the logout confirmation.